In release builds the launcher screen prepares the Quinoxless framework but never starts it, so the H5 plugin is never registered from here. The framework should be started in non-debug mode only. The screen also has to build against the relocated link span, logging helper and debug-mode flag.

Right now `attachBaseContext` checks `!AppConfig.isDebugMode()` and, when that holds, calls only `QuinoxlessFramework.setup(BaseApp.getInstance(), PostInitCallback.instance)`. Nothing here starts the framework, so release builds end up set up but not running. I'll call `QuinoxlessFramework.init()` directly after `setup`, inside the same guard. Starting it somewhere else, such as the application class, would split the two steps. That risks `init` running before `setup` or ignoring the debug check, and keeping them together keeps the order fixed. `attachBaseContext` runs early, so `BaseApp.getInstance()` probably needs a look to confirm it is ready by then. I'll also update the comment so it says the framework is both set up and started.

The other edits keep the file compiling. `AppConfig.isDebugMode` is now read as a property rather than called. `ClickableLinkSpan` is imported from `ui.click` and `LogUtils2` from `app.media`, which matches the other files that move these imports. A test should check that a non-debug launch calls `setup` and then `init`, in that order and once each, and that a debug launch calls neither.